The fade-in in the WAV fade action only ramps the volume to about half by the end of the fade window, then the audio jumps to full level. That leaves an audible step. The fade-in should rise smoothly from silence to full gain across the whole requested length.

In the fade-in loop of WavFade, i starts at fadeInBytes / 2, which is the number of 16-bit samples to fade. Each pass reads up to 4 shorts, subtracts the count read from i, and adds 4 to j. So j tracks samples, not bytes, and reaches roughly fadeInBytes / 2 when i hits zero and the loop ends. The gain is computed as j / fadeInBytes, which is a byte count, so it tops out near 0.5. Whatever follows the fade window is probably at full level, so there is a jump. The j < fadeInBytes guard never becomes the binding limit when each read returns the full chunk.

I will divide by the sample count, fadeInBytes / 2, so the gain ends near 1. I prefer this to rescaling j or changing the loop bounds, because the termination logic already works and should stay as it is. The comment needs to say the same thing.

Because rate uses j at the start of each chunk, the last chunk sits just below 1, which is fine. If fadeInBytes is below 2, i starts at 0 and the loop never runs, so the zero divisor is never used. A short read still advances j by 4 while i drops by less, which can make the ramp drift slightly.

A test should feed constant-amplitude samples and check two things: the output rises monotonically from about 0 to about full amplitude, and there is no step at the end of the fade window.